The publishing screens and their presenters pass data to each other as mutable lists, even though the receiving side only reads or displays them. The add-turn-shop screen takes mutable lists for matching items, source options, areas and address levels, and it no longer compiles against the updated view contracts. It also checks the publish body's validity in a form the body no longer supports. The screen should accept read-only lists, keep showing and checking the same data, and build again alongside the other publishing screens.

Today `showMatching`, `setSourceFrom`, `setAreasData` and `setAddressLevelData` in this activity all take `MutableList`. `showMatching` and the edit-fill path hand their lists straight to `setNewInstance` on the config and cover adapters. The contracts around it are moving to `List`: `IPublishWithImageView.getUploadItems` and `PublishPicItem` lists, `doRealPublish`, and the area and matching callbacks on the business view. Mutability is an implementation detail of the adapters and should not leak into what presenters promise. The submit handler reads `getPublishBody().isOK` as a property. The body type probably now exposes it as a function, so the handler has to call `isOK()`, and the rule stays that the form must pass it before `publish` runs.

I change the four overrides to take `List`. The popups' `setData` probably accepts a read-only list already, since the sibling screens pass `List` to them, so those calls stay as they are. The adapters' `setNewInstance` still wants a mutable list, so I pass `toMutableList()` copies, for the matching data and for `convertPublishPicItems()`. I could cast instead, but a cast would break whenever a presenter hands over an immutable list. A copy also means the adapter owns its backing list, so later adds and removes in the adapter cannot change a list the presenter still holds.

The interface this activity implements needs the same signature change, or these overrides will not compile. A check should confirm that the submit gate still blocks an invalid body, and that an edit load still fills the cover adapter and the checked matching ids.